On the delivery mode screen, picking a different delivery mode keeps the carrier that was chosen for the previous mode. That carrier may not belong to the new mode, so the order can be saved with a mismatched mode and carrier. Changing the mode should clear the earlier carrier selection.

When the user confirms a choice on the mode wheel, the handler writes the bean's value into deliveryModeId, shows the wheel text in tvDeliveryMode, and stores the id and name on deliveryInfoBean. Nothing touches the carrier: deliveryPeopleId, the tvDeliveryPeople text and the carrier fields on deliveryInfoBean keep whatever was picked under the old mode. Because the list of carriers depends on the mode, that stale carrier can end up saved with the new mode.

I'll read the new id into a local first and compare it with the current deliveryModeId using TextUtils.equals, which handles a null or empty starting id. Only when they differ do I clear the carrier id, its label and both carrier fields on the bean. Re-confirming the same mode should keep the carrier. Clearing the carrier on every confirm would be simpler, but it would throw away a valid choice. A test should check two things. Switching from one mode to another empties the carrier state. Reselecting the same mode leaves the carrier untouched.